The progress metrics screen no longer builds against the current shared APIs. The time frame holder's tap handler calls a time frame selector method, the progress cards are typed through a property assignment, and section dividers are inflated through a helper extension. Those calls no longer line up with the current selector, card and view helpers. The screen should compile again and behave as before. Tapping the time frame area should still open the selector, each metric card should show its metric type, and section dividers should still appear with their labels.

In `onViewCreated` the click listener on `time_frame_holder` calls `presenter.timeFrameSelector.requestTimeFrameDataOrShowSelector()`. The time frame selector API is being reshaped; callers such as the body composition screen now work with `timeFrames`, `getSelectedTimeFrameIndex()` and `setSelectedTimeFrameIndex()`. That method probably no longer exists. `content_type_selector` is already set up here: its background is tinted with the accent colour, and it is probably the spinner that shows the choices. The simplest way to keep the tap behaviour is to have the holder forward the tap through `content_type_selector.performClick()`. This opens the same selector the user would get by tapping the control itself, rather than adding a new presenter entry point just for this screen. I still need to confirm that the control's own click opens the selector, so the two tap targets act the same.

The card binding assigns `card.type = item.metricType` in two places: when a card is reused from `reusableProgressCardList` and when a new `ProgressCard` is created. `ProgressCard` now expects `setType(...)`, so both places change. The `prefilledDate`, `refreshVisibility()` and `startAutoRefresh()` calls around them stay as they are. The divider uses the `inflateChild` extension from the common extensions package. I switch it to `container.inflate(R.layout.view_holder_section_divider, false)` and drop the import. I still need to check that a `ViewGroup.inflate(layoutRes, attachToRoot)` extension is in scope and returns the view, so `divider.label` and `setPadding` keep working.

A test, or a manual check, should confirm three things. Tapping the time frame holder opens the same selector as tapping `content_type_selector`. Reused and new cards both get the right metric type. A section divider still inflates with its label text and padding.